The view binding classes, PlannedTripItemBinding among them, implement an interface and call a child-lookup helper whose names are unclear, b5.a_2 and b5.b_2.a. They should use the standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById. That makes them readable, lets them work with the normal view-binding library, and keeps all bindings consistent.

In PlannedTripItemBinding, bind casts the root to ConstraintLayout as the container. It then looks up deleteButton, line_1_text_view and line_2_text_view through b_2.a and returns a new binding only if all three are non-null. The class implements a_2. Neither name says what it does. From the call sites, b_2.a behaves like a find-child-by-id lookup and a_2 plays the role of the binding interface. I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the control flow, casts and null checks exactly as they are. This class imports the names. Some sibling bindings use fully qualified names instead, and I don't need to change that style.

The same swap is needed across the other binding classes. Some of them also look up the title id from com.braze.R or read ids through R.ResourceIds, and those should move to the app's R.id, which makes each layout's title view carry the app's id. Those files also need the androidx.viewbinding dependency available. A test should inflate the planned-trip layout and check that bind returns non-null fields, and that a missing child still produces the missing-view failure.